The shared click callback used by the hero and sound lists is named onItemChecked, and its boolean is documented as a new selection state. In practice it fires on taps and long presses, and the flag means "was this a long press". Implementers misread it as checkbox logic. The callback and its parameter should be named for clicks and long clicks, everywhere they are used.

Today every view holder, including the one inside HeroPage, calls listener.onItemChecked from onClick with false and from onLongClick with true. Each adapter's anonymous listener then acts only when that flag is false. The interface Javadoc calls it a selection-state change with pos and isSelected, and each implementer picks its own name for the flag: isTapAndHold here, isLong in HeroSoundAdapter, isChecked in SoundListAdapter. The flag has nothing to do with checking. I want one honest name, onItemClick(View, int position, boolean isLongClick), plus matching documentation.

I will rename the method itself rather than only rewriting the Javadoc, because the name is what misleads readers at every call site. Since this is an interface method, the interface, every implementer and every caller must change together or the build breaks. In HeroPage that means the adapter's listener, its holder's onClick and onLongClick, and the long-press guard. Behaviour should not change. A normal tap still stops any playing clip and plays one, and a long press is still consumed and ignored. A test should pin exactly that.